When every stat in the selected period is empty, the sleep quality trend graph shows "NaN" as its average title instead of a number. It should show 0 in that case, so a user with no recorded sleep sees a sensible value rather than a broken-looking label.

In build, SleepQualityTrendGraph filters out the empty stats and maps the rest to averageSleepQuality floats. It then formats qualities.average() with a DecimalFormat that uses Locale.ENGLISH and zero fraction digits. When every stat is empty, the list is empty, average() returns NaN, and the formatter prints a NaN string into the title model. Even the existing comment admits this. The smallest fix is to check for the empty list at the formatting site and pass 0.0. I prefer that to changing the filter or skipping the title entirely, because the title should still appear, and the filtered list also drives the circle decision, which I leave alone. I also reword the comment to describe the new behaviour.

Edge cases: a stats list that is empty outright behaves the same way as one with only empty entries. Period 3 still only toggles chart visibility. The line trend graph has a matching guard that now returns early when every stat is empty. A test should feed only empty stats and assert that the title shows "0", not NaN.